The Bitmap.Config switch map assigns cases 5 and 7 through BitmapConfigCompat.secondaryConfig() and primaryConfig(). Which constant lands on which case therefore depends on what those helpers return on a given platform. Cases 5 and 7 should always mean RGBA_F16 and HARDWARE, wherever the code runs.

Right now BitmapConfigSwitchMap builds an ordinal table for Bitmap.Config. Most slots are keyed by a named constant such as RGB_565 or RGBA_1010102. Slots 5 and 7 instead take whatever BitmapConfigCompat.secondaryConfig() and primaryConfig() return. If a helper returns a config that already has a slot, that entry gets overwritten with 5 or 7. If both helpers return the same config, one case quietly replaces the other. Either way a switch on the config can pick the wrong branch. The graphics package also ends up depending on app.event for no real reason.

I'll key those slots on Bitmap.Config.RGBA_F16 and Bitmap.Config.HARDWARE directly and drop the import. Each assignment keeps its own NoSuchFieldError guard, so a platform without a constant just leaves that slot at zero. The other callers of BitmapConfigCompat still need a look. A test should check that RGBA_F16 maps to 5 and HARDWARE maps to 7, and that RGB_565 still maps to 4.